Several classes, DownloadQueue among them, fetch AppLog.instance into a local that is never used, and import AppLog only for that. The dead reads clutter the code and compiler warnings without logging anything. They and the imports they leave orphaned should go, and behaviour should stay exactly as it is.

In DownloadQueue, clearQueue, the queue-processing path that reads head.source.fileName, and the paused check each assign AppLog.instance to a local called logger. Nothing ever calls a method on it. So the reads are no-ops apart from touching a static field, and the AppLog import exists only to support them. The same pattern turns up in other classes too: in catch blocks, onCancel handlers and click handlers. In ActivityEventHandler there is also an unused instanceCount local. I could route these sites through real log calls instead, but the goal is cleanup, not new logging, so I simply delete the locals.

For each file I drop the AppLog import only where no other use remains. ErrorLogManager still keeps one read inside its try block, so I leave its import alone. The leftover calls such as describeState and fileName reads stay put. No tests are needed beyond a clean compile and the existing suites passing unchanged.